The main launcher activity no longer builds against the rest of the app. The image cache, screen service, engine, sound service and messaging service it relies on have been reshaped under new class and method names, but this activity still uses the old ones. It needs to go back to doing exactly what it did before: evicting a message's cached image on broadcast, reacting to ringer-mode changes and login, restoring the top screen, opening conversations from notifications, and falling back to the home screen. Nothing should change that a user can see.

Today this activity calls APIs that have moved. On create it checks whether HomeActivity is already up and whether the engine holds a main activity before re-measuring the real screen height. Its cache-removal receiver takes an ImageCache from ImageLoader.getImageCache() and calls removeFromCache with the message id. The ringer receiver calls onRingerModeChanged on the sound service, and the login receiver calls onLogin on the engine. Screen restore and navigation go through an overloaded show on the screen service, taking either a class or a name string. The notification path sets the active conversation on the messaging service. onDestroy clears the alarm receiver only when this instance is the engine's main activity. All of these names have been changed elsewhere, so the file no longer compiles.

The cause is a project-wide rename, and nothing in this activity's logic is at fault. The sibling files show the same pattern. ChatHistoryFragment now evicts room avatars through removeBitmap on the object from ImageLoader.getImageCache(), and opens settings with showFragment. AppModeNotifierActivity sets the signalling background state under a new method name. So I am adapting call sites, not redesigning anything. Each old call maps to its new name: the cache type becomes ImageMemoryCache with removeBitmap; getMainActivity becomes getBackgroundActivity; the ringer callback becomes updateVibration; the login callback becomes initialize; setActiveConversation becomes setCurrentConversation. The show overload splits into showFragment for classes and showFragmentByName for strings. That split also removes any doubt about which overload a given call reaches.

I could add thin old-named wrappers in the services so this file stays untouched. I would rather not. The other files already moved straight to the new names, and keeping two vocabularies alive invites drift. One call still goes through getNotificationSettings(), now with showFragment(HomeActivity.class). In AppModeNotifierActivity, getScreenService() also returns getNotificationSettings(), so that accessor probably hands back the screen service. The name is unclear, but I keep using it as it is.

The control flow has to stay exactly as it is. The cache receiver still null-checks the cache before evicting. The restore path still skips HomeActivity's canonical name and otherwise shows the stored top screen. The screen-id branch still depends on showFragmentByName returning a boolean and falls back to showHomeScreen when it is false, so I need to confirm the new method keeps that return type and meaning. onDestroy keeps its identity check, now against getBackgroundActivity(), and still unregisters the cache receiver afterwards. The dummy-user check in showHomeScreen stays in front of the home navigation.

Semantics deserve a look before I trust the renames. I assume updateVibration does what the ringer callback did, and that initialize is safe to call on each login broadcast rather than only once. Both are probably true, but I want to read those methods. The same goes for getBackgroundActivity: the startup guard and the onDestroy comparison both assume it returns the same activity getMainActivity used to. If the other services or ImageLoader.getImageCache() still return the old types, the compiler will flag it.

For verification, the first bar is a clean build. Past that, a test should pin down a few things. A cache-removal broadcast evicts the entry for that msgId. An unknown screen id falls back to the home screen. Opening from a message notification sets the current conversation before ConversationFragment is shown. Destroying the background activity clears the alarm receiver, while destroying any other instance leaves it set.